The parameters of the server request entry points have names that don't match the values they carry. The resolver switches on something called "pduType" that is really the operation number. Give them accurate, consistent names across these call sites without changing behaviour.

Today scheduleRequest takes seqno, oid, flags, ipid, frid and cid and passes them in that order to the ServerRequestTask constructor. The resolver's dispatch has a similar mismatch. It switches on a parameter named pduType and, when no case matches, logs that value as the unimplemented method. So it is really the operation number. Its reply calls pass oid and callId, but these are the call id and the context id. The last two Uuid and int values are the thread id and an auth-trailer indicator.

I only rename, and I keep the order and types as they are: int, long, int, Uuid, Uuid, int. Reordering would silently break positional callers. After the rename both methods read opnum, callId, contextId, ipid, threadId, hasAuthTrailer. The ServerRequestTask constructor's own parameter names probably need a look so they match too.

A test should confirm that nothing changes at runtime. Each opnum should reach its case. An unknown opnum should still raise 1745. Replies should carry the same call id and context id as before.